The configuration detail screen misbehaves in two ways. First, the details loaded in the background (name, author and description, preview images, app list, attachments) sometimes never appear, or appear only in part. Second, exporting a configuration fails completely when one of the listed apps has been uninstalled, and the user gets no message when an export fails for any reason. Every loaded section should reliably reach the screen. A missing app should not block the rest of the export. A failed export should tell the user it failed rather than ending silently.

The activity tracks which parts of the screen need refreshing with the integer bitmask `pendingUpdates`. The loader runs on a background thread and parses the config JSON. Each time it fills a field it ORs a bit into the mask: 1 for name, author and description, 2 for previews, 4 for apps, 8 for attachments. It then posts the activity to `mainHandler`. On the main thread, `run` tests each bit, clears it with XOR and pushes the matching data into `configAdapter` or `previewAdapter`. Both `|=` and `^=` are plain read-modify-write operations on a shared field with no coordination. If the loader ORs in bit 4 while the main thread is clearing bit 2, one write can overwrite the other and the new bit is lost. When that happens the app list or the attachments never show up, even though the data is loaded.

I will wrap every mutation of `pendingUpdates` on both sides in `synchronized (this)`. Since the class is itself the posted Runnable and also holds the loader code, `this` is probably the same object in both places, so they share one monitor. That still needs a quick check. I considered switching to an `AtomicInteger`, but that would change the field's type and every access to it. A small synchronized block around each update is the least intrusive fix and keeps the existing test-then-clear structure. The bit tests themselves can stay outside the lock. What matters is that setting and clearing bits never lose each other's writes. The adapter fields are only read after the bit is seen, and they still carry the latest values.

The export path walks `apps`. For each entry whose APK is not yet in `appsDir`, it calls `packageManager.getApplicationInfo(...)` to find `sourceDir` and copy the file. If the package has been uninstalled, that call throws `NameNotFoundException`. The exception currently escapes to the outer `catch (Exception x)` and aborts the whole export, leaving the user with nothing. I will catch `NameNotFoundException` around just the copy and log it. The entry's name and package are still written into the JSON array, so the exported config keeps its app list and only the APK is missing. This matches how the related picker code skips packages that disappear while loading.

The outer catch currently only prints a stack trace. I will show `R.string.failed` through `ToastHelper` so the user learns that the export failed. This runs on the background thread. I need to confirm that `ToastHelper.show` posts to the main looper, or it may throw there. The `mainHandler.post(this)` after the catch stays in place, so the screen still refreshes either way.

A test should load a config with all four sections and assert that the preview list, app count and attachment count all reach the adapters. It should also export a config that lists a package which is not installed. The export should complete, the archive should still name that app, and a deliberately broken export should produce the failure toast.